The resource build step runs aapt 1 on the app manifest, and it fails in two ways. The manifest may use the framework attribute dataExtractionRules, which is not in the framework table it compiles against. It may also declare an intent-filter action whose name contains '#', which aapt 1 rejects even though aapt 2 accepts it. The build should get through both cases, and Robolectric should still receive the manifest exactly as written.

Right now FRAMEWORK_EXTRA lists only lStar, and buildFrameworkExtra turns that table into a package that aapt gets through a second -I. The manifest path is handed to aapt unchanged through -M. With dataExtractionRules in the manifest, aapt cannot resolve the attribute. I add it to the table as a reference attr. The id needs to match android.R$attr in android-all. The comment above the table says to read those ids with javap, so I'll check this one the same way.

For the '#' actions, I write a copy of the manifest into the work directory with those action lines removed and point -M at the copy. The original stays with Robolectric, so the app's runtime intent filters are unchanged. That is better than rewriting the source. It is also better than dropping whole intent-filters: aapt only needs the actions gone. The regex matches only a whole line holding a single self-closing action element with '#' in its name, ending in a newline. An action split over several lines, or written with an explicit close tag, would slip through. That needs a look. A filter left with no actions is probably still acceptable to aapt. A test should build a manifest that has a '#' action and dataExtractionRules and confirm aapt succeeds.